The phonogram detail screen, like the other homework screens, dispatches and matches MessageCenter messages by raw integers such as 637534320, 637534396, 637534393 and 637534394. Nobody can tell what a case means or who sends it without searching for the same number elsewhere, and a mistyped digit silently breaks the link between sender and receiver. These codes should be referred to by readable names that every sender and handler shares, with no change to what the screen does.

Right now handleStateMessage in PhonogramDetailActivity switches on bare literals. 637534320 moves the pager to arg1, or to the first page when arg1 is negative. 637534396 takes a boxed int in obj and either moves to that page or opens the list screen once it runs past the last question. 637534393 calls finish(). The activity also sends 637534394 in two places: once when a type 0 exit is confirmed, and again on every scroll callback. Each of these numbers lines up with a literal in another class. PhonogramListActivity and AnswerCardActivity send 637534320, PhonogramDetailFragment sends 637534396 and handles 637534394, and PhonogramListActivity sends 637534393. Nothing in the code ties the pairs together.

The project already has GlobalMessageType.HomeWorkMessageType, and I'm switching to its constants: OPENWORK, NEXT, finish_phonogram_detail and STOPMEDIA. I prefer this over adding private constants to each class, because sender and receiver then share a single definition, and that sharing is the whole point. The names have mixed casing; finish_phonogram_detail is lower case. I'll use them as they are and not rename anything in the shared class. The case labels still need compile-time constants, so I should check that these fields are static final ints and that each one equals the literal it replaces. If any value differed, routing would break without any error.

The same replacement has to happen in the fragment, the list activity, AnswerCardActivity and HomeworkHtmlDetailFragment, so no literal is left behind on either end. Behaviour should stay the same. A useful check is that every message still reaches its handler: OPENWORK with a negative arg1 resets to the first page, NEXT past the end opens the list, and STOPMEDIA still stops the fragment's media.